In TipsView, pressing one of the two buttons and then dragging off before releasing still fires the callback as if that button had been chosen. If the gesture is cancelled, the button can also stay darkened. Releasing off a button should count as backing out: no callback, and the tint should always clear.

The touch handler in TipsView only handles ACTION_DOWN and ACTION_UP. On down it multiplies the button background with gray. On up it clears the filter and goes straight into the callback branch, which reports true for button2 and false for button1. The release point is never checked, so a finger that drifts off the button still commits the choice. ACTION_CANCEL is ignored, so a cancelled gesture, for example one taken over by a parent, leaves the gray tint in place.

I'll add an ACTION_CANCEL case that only clears the filter. On ACTION_UP, after clearing the tint, I'll check whether the event's coordinates fall outside 0..width and 0..height. The event's X and Y are relative to the view receiving it, so comparing against the button's getWidth and getHeight is the natural test here. If the release is outside, I'll break before the callback. Releasing exactly on the right or bottom edge still counts as inside. The class comment should say that the release has to be over the button. Tests should pin down three things: an inside release fires the callback, an outside release does not, and cancel clears the tint.